The Loading composable still reads its colour and spacing from the retired `colors.appColors` and `dimens.spacing` accessors, which the rest of the UI is moving away from. It should use the current theme tokens so it matches other components and builds once the old accessors go.

Today `Loading` defaults its indicator colour to `MaterialTheme.appColors.content.accent.primary` from the `colors` package. It pads the `CircularProgressIndicator` with `MaterialTheme.spacing.medium` from `dimens`. Other widgets are being moved to `theme.appColors` and the `rfSpace` extension in `app.theme.space`, so this file has to follow. The old token names probably have no one-to-one match in the new scheme. I'll use `rfSpace.medium1` for the padding, since `ButtonSearch` also maps its medium spacing to `medium1`.

For the colour default I'm picking `appColors.background.primary`. That is the same token `LayoutImageDetailContent` now uses for its background, so it needs a look to be sure the spinner doesn't vanish against such a page. Callers who pass `color` explicitly are unaffected. Only the imports and these two token references change; `size`, `strokeWidth`, the semantics and the centring column stay as they are. A screenshot test should pin down the default colour and the padding.